The base activity exposes each screen's generated data-binding object through a field called mInflater. The name is misleading: the object is a binding, not a LayoutInflater, and screens such as the pending-exam activity also call getLayoutInflater() next to it, which makes the code confusing to read. The field is being renamed across the shared base class, and every activity that reaches its views through the old name must follow. Otherwise the project stops compiling. Screen behaviour, layouts and wording stay the same. Only the name used to reach the binding changes.

The pending-exam screen reaches all of its views through an inherited field named mInflater. It uses it for the title, the refresh layout, the search button, the list's recycler and empty-state image, the type drop-down label and the loading placeholder. In setUpData it also calls setModel and setLifecycleOwner on it. Every one of those calls is generated data-binding API, so the field holds the activity's binding for ActivityJobToBeAppr… and not an inflater. Inside the drop-down listener the code passes mInflater.tvDropDown and then getLayoutInflater() to UiUtils.showShape. That puts a "mInflater" that isn't an inflater beside a real one, and it is easy to misread.

The base class is changing its field to mBinding. This activity extends BaseActivity and never declares the field itself, so every reference here has to switch to the new name or the file won't compile. I am only renaming. I am not adding a local alias or a getter in this class. Keeping a second name for the same object would undo the point of the cleanup. A per-activity accessor would also spread boilerplate over dozens of screens when the field is already protected and used directly everywhere. The sibling activities do the same rename: the pending-homework screen and the two SSO resource pickers. I will also search the whole project for any remaining mInflater in subclasses, adapters or helpers that reach into an activity's binding.

The behaviour of the screen must come out identical. The jobToBeApprovedBeans observer still shows ivNoData only when the list size is 0 and hides it otherwise. Picking a type still only writes mViewModel.curType and the label, with no request until search or refresh. refresh() still resets the label to "全部考试" together with the empty type id. setSkeletonScreen still wraps viewLoad. The binding still gets its model and lifecycle owner in setUpData. The explanatory comments stay as they are, because none of them mentions the field name.

One ordering point matters. setSkeletonScreen and setUpView both read the field, so it has to be assigned in the base class before those hooks run. That was already true for mInflater. I only need to confirm the rename in BaseActivity keeps the assignment in the same spot and doesn't rename just the declaration. A fragment base class might follow the same pattern with its own field, and if so it probably deserves the same rename for consistency. That needs a look.

Compilation is the real check here: the build must succeed with no reference to the old name left anywhere. Beyond that, a quick smoke check of this screen should confirm the same behaviour as before. The title shows "待批考试". Pull-to-refresh resets the drop-down label. Load-more calls the view model. The empty image shows and hides with the list contents. The type popup still anchors to the drop-down.